Subscription listeners in SubscribeDataManager misbehave in three ways. A listener that adds or removes listeners from inside its callback changes the list while it is being iterated, which can throw or skip listeners. When a device query fails, the error does not reach listeners the way they expect: it is not tagged with that query's transaction, so they cannot match it to their request. And a successful cancel-subscription response can crash if no subscription data is loaded yet. These paths should be robust.

Today notifySubscriptionChange and notifyError each take the lock on mOnSubscriptionChangeListener and iterate the list directly. The lock is reentrant, so a listener that calls addOnSubscriptionChangeListener or the matching remove method from inside its callback takes the same lock again and changes the list in the middle of the for-each. That can throw or silently skip entries. I'll iterate over a fresh ArrayList copy in both notify loops and keep the synchronized blocks as they are. The copy is cheap, and it lets a callback change the listener set safely. A listener added during a callback won't be notified in that round, and one removed during a callback may still get the current event. That's acceptable. I'll also rewrite the comment on the add method, since it currently describes the hazard, not the behavior.

In the device query, onDeviceError removes the observer and passes the raw ErrorVo to onVo. Listeners probably filter errors by transaction, and the device's ErrorVo carries the device layer's transaction, not this query's. So the error likely never matches. Instead I'll call notifyError directly with a new ErrorVo built from the query's transaction plus the original vo_class, code and message. It's worth checking that the four-argument ErrorVo constructor takes arguments in that order.

In the cancel-subscription success path, mSubscriptionData.cancelSubscription is called unconditionally, and mSubscriptionData can be null. I'll guard it. I'll still call saveSubscribeToStorage and notifySubscriptionChange so listeners learn the cancel succeeded. Tests should cover three things: a listener that removes itself during notify, with no exception and the others still called; a device error reaching listeners with the query's transaction; and a successful cancel with null subscription data not crashing.